The start-up test boots the app's launcher activity under Robolectric, lets it settle against the routed backend, and saves a screenshot and the visible text. Today it hardcodes one activity class name, and it builds the activity without the intent a real launcher would send. Dialogs shown at start-up, such as a consent or update prompt, appear in neither the picture nor the text, so the capture misrepresents what a user sees. The test should take the launcher activity from the manifest and launch it with a proper intent. Dialogs that are showing should appear in both outputs.

Right now `AppStart.start` resolves the activity through `launcher()`, which reads `start.activity` and falls back to the `LAUNCHER` constant, a fixed class name under `com.brarotro.AutoAllDiscounts.ui.activity`. It then calls `Robolectric.buildActivity(launcher).setup()` with no intent. After `settle`, it draws only the activity's decor view into `screen.png` and walks only that view for `screen.txt`. Requests go into `requests.txt`.

This is wrong in two ways. First, the constant duplicates what the manifest already declares. When the launcher changes, the test quietly starts the wrong screen or fails to find the class. Building without an intent also means the activity's `getIntent()` gets no MAIN action and no LAUNCHER category, while a real launcher sends both. Code that branches on that would take a different path. Second, a `Dialog` lives in its own window, so drawing the activity's decor never reaches it. Whatever the app pops up at start is invisible in both outputs.

For the intent, I'll ask the package manager with `getLaunchIntentForPackage(app.getPackageName())`. That is the intent a launcher would build, and Robolectric fills it from the merged manifest. If it returns null, the manifest has no launcher activity, so I assert non-null with a plain message. The `start.activity` override still matters for starting a chosen screen. For it I build an equivalent intent with ACTION_MAIN, CATEGORY_LAUNCHER, `setClassName(app, name)` and FLAG_ACTIVITY_NEW_TASK, so both paths look alike to the activity. The class then comes from `intent.getComponent().getClassName()` through `Class.forName`. The old `launcher()` becomes a helper taking the name, and `LAUNCHER` goes away. Its ClassNotFoundException message should say why a class can be missing: the pom excludes sources that don't compile yet, and that includes classes the activity depends on, not only the activity. The start log line should also name the activity it launches, since that's no longer obvious from the code.

For dialogs, I'll read `ShadowDialog.getShownDialogs()` and keep only those where `isShowing()` is still true. That list holds every dialog shown during the run, including ones already dismissed, and those must not end up in the picture. I pass the list into `writePicture`. After the decor is drawn, I draw each dialog's decor on top, translated by `getLocationOnScreen`, with save and restore around each one. The other option is rendering each dialog to its own file, but one composite matches the screen. For text, I append a `[dialog]` marker before each dialog's collected text, so a reader can tell it apart from the activity underneath. I'm not sure `getLocationOnScreen` gives meaningful offsets for a dialog window in Robolectric. If it reports zeros, the dialog lands at the top-left, which is wrong but still visible.

Edge cases: a dialog whose decor has zero size after layout draws nothing, which is harmless. If the activity finishes during settle, dialogs may remain in the shown list, but `isShowing` filters them. The fallback measure in `writePicture` only covers the activity's decor, not the dialogs.

To verify: with no property set, the launched class should be the manifest's MAIN/LAUNCHER activity, and its `getIntent()` should carry ACTION_MAIN. With the property set, that class is used instead. If a dialog is showing after settle, `screen.txt` should contain `[dialog]` followed by its text, and the PNG should show it over the activity. A dismissed dialog should appear in neither.